Several test classes each carry their own recursive walk over a view tree to find one kind of view: the delete action, a dialog's list, a settings slider, the day boxes in the date picker. The copies drift apart; only one skips hidden views. I want one shared way for tests to find shown views matching a condition, so they stay short and agree.

Today TabletTest.find returns the first visible view with id menu_delete and ignores anything not VISIBLE. AlarmListTest.findList and SettingsTest.findSeekBar return the first match with no visibility check. PickersTest.collectDayBoxes gathers every FrameLayout whose only child is a CheckedTextView. They all do the same depth-first walk. I'll put one static method on Host that takes a root and a Predicate<View> and returns every matching view in depth-first order. It skips any view that isn't VISIBLE, along with its subtree, and it doesn't descend into a view that already matches. A list covers both "first match" callers, which use get(0) or isEmpty(), and the collecting caller. That's better than keeping typed finders per class.

Each test changes to call it. TabletTest's deleteAction returns the list and deleteShown checks isEmpty(). The visibility rule now applies everywhere, so I need to check that the dialog's ListView, the preference SeekBar and the pager's day boxes are all shown, and that the day-box indices 5 and 0 still land on Saturday and Monday. The new day-box predicate no longer requires exactly one child, so it probably needs a look too. The existing tests pin this down.